Views that need the theme's pressed, focused, disabled and default colours have no shared place to get them, so each one has to assemble its own state list. I want one list built from the current theme colours, so every control reacts to state the same way.

Right now ThemeColors hands out single colours: primaryColor, primaryDark, accentColor, backgroundColor. Callers such as the stamp, page and event items are moving to reading these as properties rather than calling functions. Any state-aware tint has to be pieced together by hand. ThemeDrawables probably already applies a fixed mapping: darker primary when pressed, accent when disabled, and primary for focused and default. I want the same mapping available as a ColorStateList, so tints match the drawables exactly. I'll expose it as a property alongside the other colours.

I'll use a computed getter, not a stored value. Theme colours can probably change at runtime, and a getter always reads the current primaryColor, primaryDark and accentColor. The order of the entries matters because ColorStateList uses the first matching entry. Pressed comes first, then focused, then not-enabled, and the empty set goes last as the fallback. This means a view that is both pressed and disabled resolves to primaryDark. A test should check each state set, including an empty one and a disabled one, and confirm it gets the expected colour.